The tablet main page's most-visited sites grid adapter is written against unclear short names: it extends `aq`, overrides three methods all called `a`, and reaches the cell view through `holder.a` and refreshes through `this.a.b()`. Nobody can tell at a glance which callback creates, binds or counts cells. It also ties the adapter to names that the public RecyclerView API does not document. I want this adapter expressed in terms of the standard RecyclerView adapter and view holder API, like the other main page adapters, with the grid behaving exactly as it does today.

Today `TopSitesAdapter` extends `aq`. One `a(ViewGroup, int)` inflates `item_main_page_tablet_favorite`, attaches the shared click listener and returns a `TopSitesViewHolder`. A second `a(bo, int)` casts the holder, fills in title and favicon, and tags `holder.a` with the item URL. A no-argument `a()` returns `items.size()`. The load callback replaces `items` wholesale and calls `this.a.b()` so every cell refreshes. Matching these against the RecyclerView contract, they are probably `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `itemView` and `notifyDataSetChanged`.

I'm moving the class onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` and swapping the two imports for a single `android.support.v7.widget.RecyclerView` import. I'm keeping the untyped `ViewHolder` generic and the cast in the bind method rather than parameterising on `TopSitesViewHolder`. That way the signatures line up with `FavoritesAdapter`, `BookmarkAdapter` and `MainPageAdapter`, which are getting the same treatment. The bodies stay as they are: the inflated layout, the click listener wiring, the empty-title fallback, and the URL tag are all unchanged. `TopSitesViewHolder` itself is not touched, but it has to extend `RecyclerView.ViewHolder` for the cast and the `itemView` access to compile. That still needs a look.

One edge case is the unchanged `getItemCount` body, which calls `items.size()` with no null check, unlike `BookmarkAdapter`. This works only if the constructor starts `items` as a non-null list before the first layout pass, and I'm not changing that here.

A test should pin down three things:
- the item count equals the list size after a load;
- binding a position puts that item's URL on the cell's `itemView` tag;
- a load replaces the list and triggers a full data-set-changed notification.